The trace source class has a different setter for each adapter type: one for MEA ports, one for multiplexer ports, one for electrodes, one for an ECIS well, one for slide-chip ports, one for port names, and a bare channel setter. The plotter grid wizard has to know every one of them. The sub-channel data for all of these is the same kind of thing, and traces are later matched against incoming spectra by sub-channel array. Callers should set it through one consistently named family of setters, with a clearly named channel-number setter, so adding an adapter type does not mean adding another one-off method.

In both setup paths, the single setup and the multi-setup keyed by channelIndex-1, the wizard reads the first mux setting label and then calls a type-specific method on sourceTrace. MEA uses setMeaPorts with four ints. EXTMUX32, MUX32 and MUX96 use setMuxPorts with two ints. Internal and external mux labels use setElectrodes with an int array built by MathUtil.toIntArray. ECISadapter uses setWell. SLIDE CHIP ADAPTER uses setSlideChipPorts. SLIDE CHIP ADAPTER 1910, and the PIA/BiSfeHF1710/Cell-Z-scope 2/ORGANO PLATE TESTADAPTER group, use setPortNames with strings. TVIS uses setElectrodes with a single-element array. The multi-setup path also sets the channel through setChannel.

All of these write what is really one concept, the trace's sub-channels. That is the field PlotterGrid compares with Arrays.equals against the spectrum's sub-channels when it routes live data to traces. Having six names for it makes every caller learn the adapter taxonomy twice. The trace class is moving to a setSubChannels family overloaded by argument shape, with setFourSubChannels for the MEA quadruple and setChannelNumber for the channel. So this file, TraceDialog and PlotterGrid all have to follow in the same step, or the build breaks.

I keep MEA on its own name instead of folding it into the int[] overload. A four-element array means something different from an arbitrary electrode list, and an explicit name keeps that visible. I also keep the SLIDE CHIP ADAPTER case on a distinct by-port variant. It takes two ints, exactly like the MUX pair. If it became just another setSubChannels(int, int), the two cases would collapse into one overload, and whatever port-specific handling the slide-chip setter does would probably be lost. I still need to check in the trace class that the by-port variant keeps the old behaviour. CALPORT stays on setCalPort here. I won't touch it, even though PlotterGrid sets its channel number directly.

The edge cases are mostly about overload resolution. ECISadapter passes an Integer element, not an int. No overload accepts Integer directly, so Java unboxes it and picks the single-int setSubChannels. That works, but a null entry in port settings would now throw on unboxing. I should check whether the old setWell took an Integer and tolerated null. The String[] calls go to the String[] overload, and the TVIS and mux-label cases go to int[]. As long as the trace class has no varargs overloads, none of these should be ambiguous. The helper MathUtil.toIntArray also becomes unboxToInts. I need to confirm the rename lands in MathUtil itself and that every other caller follows.

Other places that need a look: TraceDialog gets the same rewrite, plus the average getter and setter renames, and PlotterGrid's use of getResult, getScale and getChannelNumber. The Isx3Device2 setup accessors are being renamed at the same time. I'll search the project for any remaining calls to the old trace setters. Serialized trace configurations may also depend on the old property names, and that still needs checking.

A test should build a trace for each mux label the wizard handles: MEA, the MUX family, an internal label, ECISadapter, both slide-chip adapters, the PIA group, and TVIS. It should check that getSubChannels returns what the old setter used to store. The key property to pin down is that a spectrum carrying the same sub-channels still matches the trace in PlotterGrid's Arrays.equals check, and that the channel number set in the multi-setup path comes back unchanged.